The formula-text lookup in SheetStyles still reads a cell's column and cached value through internal fields of Cell7 (`data.column`, `data.value`). Callers elsewhere already use the cell's accessors for this. This code should match them, so that it keeps working as Cell7's internal layout changes and still returns the same formula text.

In the formula-text path, SheetStyles compares the resolved row and column against the cell's own row and column. It reaches the column through `cell.data.column` in three places: the identity check, and the two calls to `decodeFormula` and `decodeFormulaAt`. It reaches the formula value through `source.data.value`. Other classes that work with Cell7 (the border collapser and GroupShape) are moving from `address.column` and `position.row/column` to `getColumn()` and `getRow()`. The value holder also seems to be renamed, so `data` is probably no longer where Cell7 keeps these fields.

I'll use `getColumn()` for every column read. I'll read the cached value through `source.value.value`, keeping the cast to ByteValue. I'll also check that Cell7 now exposes a `value` holder with an inner `value`. Nothing in this method's logic changes: the same-cell shortcut, the sheet lookup via `getCell`, the array-formula flag passed as `!isArrayFormula()`, and the `-1` arguments all stay as they are. I also need to find any remaining `data.` uses of Cell7 elsewhere. A test should check that the decoded formula text for a shared-formula cell and for a plain token formula is unchanged.